Two test classes each start the background data service by hand with the same Robolectric boilerplate. FirstRunPushTest keeps it in a private helper, and ReadBuyDownloadTest repeats it inline. The tests should share a single way of starting the service, so that any change to how it is started happens in one place.

Right now FirstRunPushTest has a private RunBackGroundService that builds BackGroundDataService through Robolectric.buildService, creates it, and calls onStart with an Intent for that class and start id 1. ReadBuyDownloadTest does the same thing inline after resetting the ChangDu end time, then waits until app.getChangDuEndTime() is more than a month ahead. Both tests already extend TestBase, so the natural home is a protected RunBackGroundService in TestBase. That keeps the existing name, so the calls in FirstRunPushTest keep compiling without edits.

TestBase needs imports for Intent, BackGroundDataService and Robolectric. FirstRunPushTest drops its private copy. ReadBuyDownloadTest calls the inherited helper and no longer needs the BackGroundDataService import. It probably still uses Intent and Robolectric elsewhere, so I'll check before removing those imports. Behaviour stays identical, including the start id of 1, so the existing assertions, such as the wait on the ChangDu end time, are the test that nothing changed.